Many of the job tests each declare the same player UUID, derived from "OfflinePlayer:Player", along with its own charset and UUID imports. The identity of the player these tests drive should live in one place, so it cannot drift between tests and each test reads as plainly as possible.

Right now FirstJoinTest has a private static final UUID PLAYER built with UUID.nameUUIDFromBytes over "OfflinePlayer:Player" in UTF-8. ResetProgressTest, SettingsScreenTest, AnswerQuizTest, LockedItemUseTest, PickupQuizTest and QuizQueueHubTest declare the identical constant. RepeatQuizStreakTest, CraftingLockTest and StatusCommandsTest build the same UUID inline when they call PlayerProfileManager.getOrCreateProfile. Play is the harness every test already uses to drive the player, so it is the natural owner of that identity. Keeping it beside the code that joins as that player means the tests cannot disagree with it.

I'll expose PLAYER on Play. The tests that already say PLAYER everywhere get a static import of Play.PLAYER, so their bodies stay unchanged. The inline cases become Play.PLAYER. After that I remove the unused StandardCharsets imports, plus the UUID imports where nothing else uses them. StatusCommandsTest probably still needs its UUID import, so I should check it. Play's value must match the old derivation byte for byte, or the profile lookups will miss. The existing tests cover that, so no new test is needed.